The items grid in RecyclerAdapterItems still works from the old BookItem model. It chooses the layout from whether `kind` is empty, takes the image from `coverUrl` with a fallback to `thumbUrl`, and reads `name` for titles. The item list now holds BookItem2 entries built by the book loader, with an integer kind, an `imagePath` and a `title`. Because of that, the design images and the title row above them do not render or load correctly. The adapter should show BookItem2 image entries as thumbnails and other entries as title rows, and clicking an image should still work.

Right now getItemViewType casts each entry to BookItem. It returns 1006 when `kind` is null or empty and 1007 otherwise. onBindViewHolder then reads `coverUrl`, falling back to `thumbUrl`, tags the ImageView, sets a placeholder and an ItemClickListener, and queues an ImageLoadTask through MultiTypeHandler. Title rows read `name`. The list the book loader builds now holds BookItem2, so these casts and field reads no longer match the data. The root cause is a model mismatch.

I'll make BookItem2 the element type. Since its `kind` is an int, the view type becomes a comparison against ItemKind.IMAGE.ordinal(). Images get 1007 and everything else gets 1006, which keeps the existing mapping where 1007 inflates the page layout and anything else inflates the title layout in onCreateViewHolder. The image source is just `imagePath`, so the coverUrl/thumbUrl fallback goes away. For loading I'd rather call ImageLoader.loadCover with the item id, path, view, activity and padding than keep the per-position ImageLoadTask posted through MultiTypeHandler. That keeps loading in the shared loader, which presumably handles the path form BookItem2 uses. The click listener becomes ActionClickListener9 with the same (this, position, 0) arguments. I'll keep the tag on the ImageView, since the loader probably checks it to skip stale binds.

TextViewHolder will no longer get `title` assigned after construction. The bind step looks the view up with findViewById(2131298297) on itemView, and onCreateViewHolder just returns a new TextViewHolder. The method signatures move to ViewHolder2. That depends on the RecyclerAdapter base class and its holder types agreeing, so I still need to check that PageViewHolder and TextViewHolder extend ViewHolder2 and that the base class declares these overrides. Edge cases: an empty or null `title` still hides the title view with visibility 8. Any item whose kind isn't IMAGE, including unknown kinds, falls through to the title layout rather than crashing. A null `imagePath` gets passed to loadCover as is, so how the loader treats null needs a look.

Tests should pin down a few things: an IMAGE entry yields type 1007 and other kinds yield 1006; binding an image sets the tag to `imagePath` and a click listener; and a title row hides itself when `title` is empty and shows the text otherwise.